The background convert service works, but parts of it are hard to read and review. Queue iteration uses raw iterators with casts. Notification priorities are bare numbers such as 0 and -2. Several arithmetic lines carry casts or multipliers that do nothing. Locals in the tile-compositing and message-handling code have opaque names like cpm, pa, q, ec and o. I'd like this file tidied so the intent is obvious to the next reader, with no change at all in conversion output, notification behaviour or messaging. It fits the naming cleanup going on in the preview and enhance screens.

The worker loop walks `queue.snapshot().iterator()` twice. Both passes use a raw `Iterator` and cast each element to `ConvertTask`. If the snapshot is typed, I can declare `Iterator<ConvertTask>` and drop the casts. I still need to check what `snapshot()` returns. If it hands back a raw collection, the typed declaration only compiles with an unchecked warning, and that is worth fixing at the source rather than hiding here. The second pass reassigns the same `it` variable, so one typed declaration covers both loops.

Several arithmetic lines have no-op pieces. `task.dim[0]` is assigned `task.dim[0] * newD0`, where `newD0` is a float, so `dim` is probably a float array. That makes `(task.dim[1] * 1.0f) / newD0` the same as `task.dim[1] / newD0`. The scale factor `mx` is computed in two places as `(float) task.sampling / (float) task.sampleSize`. Once the numerator is a float, the division is already done in float, so the second cast is redundant. Removing it leaves `mx` bit-for-bit the same, and the capture-point scaling that uses it stays the same too.

The tile compositing is the hardest part to read. `cpm` holds the lattice corners returned by `gridPoints`, so I'll call it `latticePoints`. `pa` holds the top-left indices of the 3x3 tiles, so I'll call it `tileStarts`. The existing comments already explain that tile i spans indices i, i+1, i+5 and i+4, and that the right column and bottom row are never top-left corners. Better names let those comments line up with the code. Both arrays are used in two places: the loop that warps and saves each tile as "temp" + index + ".jpg", and the later loop that reads the tiles back and draws them at `xPos`/`yPos`. Every use has to be renamed together, or the file won't compile. The file names still come from the tile index, so save and load keep matching. In the same loop, `openFileOutput` passes the fully qualified `android.content.Context.MODE_PRIVATE`. I'd shorten that to `Context.MODE_PRIVATE`, but first I need to confirm `Context` is imported in this file. Being a `Service` doesn't bring the simple name `Context` into scope.

For the notification, `setPriority(0)` is the default priority and `setPriority(-2)` is the minimum. I'll import `NotificationCompat` and use `PRIORITY_DEFAULT` and `PRIORITY_MIN`. Those constants have exactly those values, so the running and finished notifications behave as before. I'm keeping the builder itself and its ongoing/progress handling as they are. Switching builder types or touching channel handling would change behaviour, and that is out of scope.

The remaining locals get names that say what they are. The refresh broadcast intent becomes `refresh`. The message that queues a batch task to the worker with what = 4 becomes `convertMessage`. The reply bundle from `queue.bundleFor(key)` becomes `taskStatus`. The message codes, the broadcast action string built from `refreshAction`, and the reply code 3 all stay exactly as they are, because clients depend on them. I'm deliberately not replacing 4 and 3 with named constants in this pass. Those codes are shared with callers in other files, so naming them belongs in a change that touches both sides.

Nothing here should change observable behaviour, so tests should pin that down. A conversion run on a fixed input should produce the same composite image as before, with tiles read from the same temp files and placed at the same lattice points. The capture-point scaling for a known sampling and sampleSize should give the same values. The notification should report priority default while work is running and minimum when it is done. A batch task should still be posted to the worker with what = 4, and a status request with a replyTo should still get a response of what = 3 carrying the task bundle. When the queue empties, the refresh or shallowRefresh broadcast should still be sent.